SidebarRefreshEffect's invokeSuspend compares against a suspension marker from the project's own SuspendState type instead of Kotlin's standard coroutine-suspended marker. The marker needs to be the standard one, so the code agrees with the Kotlin coroutine runtime and with the other suspend lambdas.

Right now invokeSuspend in SidebarRefreshEffect sets its local coroutineSuspended from SuspendState.COROUTINE_SUSPENDED, imported from intrinsics. Every suspend lambda in the codebase is moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because that singleton is what the coroutine machinery recognises. A lookalike enum is a different object, so any identity check against a value returned by a suspending call could misfire. CaptchaContinuation makes this concrete: it compares executeResult to the marker with ==. If the sentinel comes from the wrong type, a real suspension gets wrapped in a Result instead of being passed back.

The fix is to switch this local to CoroutineSingletons and delete the intrinsics.SuspendState import. I use the fully qualified name inline, as RechargeUsdtAction and GoogleAccessTokenRequest do, so the file's import block barely changes. The rest of the body stays as it is: ResultHelper.throwOnFailure and the sidebarViewModel logic. A test should check that a suspending path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that no remaining reference to the old SuspendState stays anywhere, which probably still needs a project-wide search.